The history screen is out of step with the rest of the app and needs to be brought back in line. It still refers to the old layout-inflation helper, to binding fields and a root accessor that no longer match the generated binding class, and to unclear library class names. It also builds its list's layout manager from a bare integer instead of from the activity. The favorites and all-language screens are being updated the same way. The history screen should build and then behave like the favorites screen: inflate its layout, wire the back and delete icons, show saved history in a vertical list, and refresh when the history changes.

Right now `onCreate` inflates `activity_history` through `DataBindingUtil.inflate` with four arguments. It passes `getRoot()` to `setContentView` and reads `ivBack` and `ivDelete` off the binding. The view model is held in a field typed `l1_2`, the item animator is a `j_2`, and the history LiveData is observed through a method called `e`. None of these match what the favorites and all-language translator screens are moving to. The app's inflation helper is `e_2.e`, which takes the inflater, the layout id and a parent, with no attach flag. The binding exposes its root as `c` and the two header icons as `firstIcon` and `secondIcon`. The lazy view-model holder is `ViewModelLazy`. The clearest fix is to use the same names here that the sibling screens use, so all three activities read the same way.

There is also a real behavioural problem. `new LinearLayoutManager(1)` hands an int to a constructor that wants a Context. I want `new LinearLayoutManager(this)`, which gives the default vertical list. That is what a history list needs, and it matches the favorites screen. The same goes for the animator: `DefaultItemAnimator` states its purpose plainly, where `j_2` does not.

I'm keeping the structure of `onCreate` as it is rather than reworking it. The `a_2.e` null checks stay, still labelled "binding.ivBack" and "binding.ivDelete". Those messages are only diagnostics, so I'd rather not touch them in the same step. The click handlers keep their indices: `HistoryClickListener(this,0)` for back and `(this,1)` for delete. The adapter is still `CountryAdapter(histories, 3)`. The view-model constructor arguments (`o_2(this, 6)`, `i_2(5, this)`, `FallbackResultAction(null, this, 2)`) stay the same; only the declared type changes. Most important, the history observer is still registered last, after the adapter and `HistoryActivityHolder` are attached. That ordering is what the existing comment relies on, so switching from `e` to `observe` must not move it.

Since the favorites and all-language screens take the same helper, the work is shared across several files. Their imports change the same way, and `getRoot()` becomes `c` everywhere. I should probably search for any other caller still on `DataBindingUtil` or the old icon field names so nothing is left half-migrated. I'm not going to rename `getViewModel` or the `histories` list.

A test should launch the history screen and check four things. The content view is the inflated binding root. The recycler has a `LinearLayoutManager` in vertical orientation and a `DefaultItemAnimator`. Tapping the back and delete icons reaches the matching handlers. Posting a new value to the view model's history LiveData updates the adapter's list. That covers the ordering guarantee, since an early emission must reach an attached adapter.